Several screen-showing methods have misleading names and comments. Main and NewSwitch both have a showMenu that does different things (artist names vs. saved records), and showNoty hides that it shows round results. The artists field is commented as track names. Rename these so each name says what it shows, and keep the call sites working.

In Main, the artists list is commented as track names even though it holds artist names indexed by QueueItem.index. Main.showMenu builds a ResultsView and calls showList(artists), so it lists artist names. NewSwitch also has a showMenu, but that one calls showRecords on a ResultsView. Two methods share a name yet show different screens, and neither name says which. NewSwitch.showNoty, with its melodies parameter, really shows the end-of-round result. I'll rename Main's method to showNames, NewSwitch's to showRecords and showNoty to showResult, and fix the comments to match. A comment alone won't do, because callers see the name and not the comment.

These are pure renames, so behaviour should not change. Every caller has to follow. QuizLayout calls activity.showMenu after loading and switcher.showNoty from the result dialog's dismiss listener. Kropka's "zvz" case calls switcher.showMenu. Any other references probably still need a search through the project. A compile plus a manual check that each button and dialog still opens the same screen should be enough.